The factory classes, DefaultFileUploadService_Factory among them, declare themselves and their held providers against an interface named c_2 from g4. That name is unclear and tells a reader nothing. These factories should be typed against the standard dependency-injection contracts: a factory type for the class itself and a provider type for what it holds. That makes them readable and lets them fit the rest of the injection setup without the odd type.

Today DefaultFileUploadService_Factory implements c_2. It holds three c_2 fields for context, network client and upload cache manager, and its private constructor and static create method take c_2 arguments. Its get method calls get on each provider, casts each result to Context, NetworkClient and UploadCacheManager, and builds a new DefaultFileUploadService every time. The only problem is typing. The class uses c_2 both as the factory interface it implements and as the provider type it holds, so the two roles are blurred behind one unclear name. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider values, so each role reads for what it is.

I am keeping this a pure retyping. The get body, the casts, the field names, the constructor order and the create signature's shape stay the same, and the doc comment about rereading all three providers on each call stays true. I am not adding caching or generic type parameters. The existing casts already handle raw Provider.get results, and generics would widen the change for no behavioural gain. The same swap has to happen across the sibling factories, such as DefaultFileManager_Factory, AppInfo_Factory and FirebaseAnalyticsManager_Factory. Whatever calls create probably passes c_2 instances and still needs a look, so those call sites must pass something that is a Provider. A test should check that create with three stub providers returns a factory whose get calls each provider again on every call and returns distinct instances.